When a stage's rubric uses the slider layout and the stage is opened through its stage link, the slider row does not come up with its content. The rubric's header and its teasers should appear together in one horizontally scrolling slider row, with each teaser drawn as a rendered tile. For example, "Transfer news" should show above "Striker signs a three-year deal" and "Goalkeeper returns to his first club". Today a slider rubric on a stage does not show its articles, so readers miss content that editors placed there. It should render like the other stage rubrics.

The data binding mapper turns a layout resource into its binding class. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The getDataBinder switch checks the view's tag, such as "layout/widget_slider_0", and builds the matching binding class. InnerLayoutIdLookup.sKeys maps tags back to layout ids. widget_slider is already registered, with RubricListBinding as its binding, so the slider container itself can be inflated with a binding. However, the layout used to render a single teaser tile inside the slider has no entry in any of the three tables. Inflating it through data binding probably yields no binding at all, and the tile would stay empty or fail when the adapter tries to bind a model to it.

The other half of the problem is on the adapter side. In SliderBindingAdapters, the list handed to RecyclerAndroidViewAdapter.updateItems is the raw list of rubric entries, cast straight to ArrayList<Model>. The tiles need the teaser model each entry carries, so the adapter should receive a new list built from each item's teaser. Feeding the wrapper objects probably explains why no teaser text reaches the screen even when the row exists.

In the mapper, I'm registering the tile layout the way every other layout is registered. I'll give it the next constant after LAYOUT_APP_WIDGET_UPDATE_INTERVAL, which is 121, and add its put to INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that builds TileBaseBindingImpl when the tag is "layout/stage_ateaser_rendered_0" and otherwise throws the same style of IllegalArgumentException as its siblings. I'll also add the reverse entry in sKeys. The capacity hints for the SparseIntArray and the HashMap go from 120 to 121 so they keep matching the entry count. One alternative would be to inflate the tile without data binding and set its fields by hand. That would break from how every other stage tile in this mapper is bound, and it would leave TileBaseBindingImpl unused for this layout.

While I'm touching this block, I'm moving LAYOUT_WIDGET_SLIDER from 110 to 101, just after the push setting entries and ahead of rubric_header. This shifts rubric_header through stage_teaser_pair_tile up by one each. The constants are private, and the lookup and the switch key on them consistently, so renumbering doesn't change which binding a layout gets. What matters is that the constant, its lookup put, its switch case and its sKeys entry all move together. I'm moving all four, so that widget_slider sits in the same position in each table. The sparse array and the switch don't depend on order, so this is ordering only.

Edge cases: a view whose tag doesn't match "layout/stage_ateaser_rendered_0" must still hit the IllegalArgumentException rather than silently returning null. Other layouts must resolve exactly as before despite the renumbering. The rubric list may also hold entries whose teaser is missing. How the adapter copes with those still needs a look, since the mapping to it.teaser assumes every entry has a usable teaser.

For the test, I want a Robolectric run through the real entry path. It should start SplashActivity, open the stage link 10000080 with LaunchSource.LAUNCHER against the local content server stubs, and then build the ContentActivity that gets started. It should wait until a SliderView in the window contains "Striker signs a three-year deal". Then it should assert that the slider's texts include the header "Transfer news" and both teaser titles. Searching inside the SliderView specifically pins down that the teasers are rendered in the slider row, and not just somewhere else on the screen.